Data-only push messages crash the messaging service: when a message carries no notification payload, handling it fails instead of posting anything. Separately, once one push has been shown, a later push's tap still opens the first push's target, because the stale intent is reused. Both should work: data-only messages must still produce a notification, and tapping the newest notification must open the target carried by that message.

In onMessageReceived, the service calls remoteMessage.getNotification().getBody() and getTitle() in the logging check and again when calling sendNotification. For a data-only message getNotification() returns null, so the first dereference throws. I guard the logging condition with a null check first, which keeps the existing "both body and title present" rule. For the sendNotification call, I hold the notification in a local and pass null title and body when it is absent, still passing remoteMessage.getData().toString() so the target keys come through. I keep sending a notification rather than dropping data-only messages, because the data map is what carries targetId and targetType. I still need to check that sendNotification and the builder tolerate a null title and body.

The second problem sits in how the tap intent is wrapped. PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. A matching PendingIntent already exists from the first push, so the system probably keeps the old extras and the new TARGET_ID never reaches the tap. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. Using a distinct request code per message would also avoid the collision, but it would leave older entries behind. Updating in place is the smaller change.

The test should start the service a second time with data-only extras, targetId "22" and targetType "cp". It should then assert that the first notification in the manager's list has a content intent whose TARGET_ID is "22". That covers both the null notification path and the refreshed extras.